The impression tracking on this image view produces wrong and duplicate analytics. Re-setting the impression id, even to the same value or while the view is detached, fires a new impression start and starts another collector. Clearing the id ends the impression under the wrong id. Visibility changes that keep the same percentage are dropped. The adapter-view warning fires when disabling and prints a garbled message. The attach subscription can be made repeatedly. Each impression should start once and end once under the right id, and each view should have exactly one live collector.

Right now the `analyticsImpressionId` setter assigns `field` first. If tracking is on, a non-null value calls `sendImpressionStart()` and launches a fresh `buildImpressionFlow()` into `coroutineScope`, and a null value calls `sendImpressionEnd()`. This has three faults. The end is sent after the id is already null, so it is not tied to the id whose impression is ending. Any non-null assignment, even the same id, starts a new impression. Each launch adds another collector because nothing holds or cancels the previous one. `onAttachedToWindow` launches yet another flow, so attaching and detaching piles up collectors and duplicates events.

I'll keep the launched flow in an `impressionJob` field and always cancel it before launching its replacement, both in the setter and on attach. In the setter I'll compute whether the value really changed while attached. If so, and tracking is on, I send the end before overwriting `field`, so it goes out under the old id. Then a non-null new id sends a start. When detached I skip the start and let attach send it. Attach now calls `sendImpressionStart()` itself when tracking is on, before `attachAnalyticsFromParent()`. I'd rather hand the start to the attach path than keep it in the setter, because attach is the one point where visibility can actually begin. Re-setting the same id while attached still swaps the job but sends no start or end.

Because the setter can now run during construction, when the styled attributes apply an id, `analyticsTracker` has to be assigned before the attrs are read. Otherwise any start or end reached from there would hit a tracker that is not set yet. So I'll move that assignment above the attribute parsing.

There are several smaller faults. In `buildImpressionFlow`, `distinctUntilChanged` compares only percentage and region, so a change in the visible flag alone is swallowed. I'll compare all three fields. In `subscribeAnalyticsTracking`, the existing comment already admits that `&&` binds tighter than `||`, so when `ExperimentClient.isEnabled()` is true the `analyticsDisposable == null` guard is skipped and every call subscribes again. Regrouping so the guard wraps the whole condition fixes that. In `setAnalyticsEnabled` the warning fires even for `false`, and its text is a Java expression pasted into a string literal. I'll warn only when enabling, build the message from `javaClass.simpleName` and the resource name, and fall back to the numeric id, because `getResourceName` can throw for views with no resource id.

`isInAdapterView` caches its answer on first call. If that call happens before the view has a parent, the cache probably stores false for good. When `parent` is null I'll compute the answer without caching it, so the first call made with a parent decides.

Tests should cover these cases. Setting the same id twice while attached gives one start and no end. Changing id A to id B while attached gives end(A) then start(B). Setting null while attached gives end(A). Setting an id while detached gives no start until attach, then exactly one. After repeated attach and detach cycles only one collector reacts to a visibility trigger. A visible-flag flip at the same percentage is emitted. Repeated `subscribeAnalyticsTracking()` calls with experiments enabled create one subscription. `setAnalyticsEnabled(false)` in an adapter view logs nothing. I still need to check what `shouldTrackImpressions()` does when the id is null on attach, since the new start call there depends on it.